PermissionLauncher still refers to several dependencies through short, unreadable names: e.NonNull, e.Nullable, t1.FragmentTransaction, fs.c_2, and ActivityStack imported from app.manager. Nobody can tell which library or class is meant, and these references do not line up with the real package names used elsewhere in the project. Point them at the real androidx, EasyPermissions and ActivityStack packages so the file is readable and builds against the actual libraries.

PermissionLauncher's nested PermissionFragment implements the interface fs.c_2.b_2. In onRequestPermissionsResult it forwards requestCode, permissions, grantResults and uiHelper.getPresenter() to fs.c_2.d. That forwarding and the parameter shapes match EasyPermissions' onRequestPermissionsResult, and the surrounding comments describe permission outcomes coming back through callbacks. So I am fairly confident fs.c_2 stands for pub.devrel.easypermissions.EasyPermissions. The e.* annotations are androidx.annotation NonNull and Nullable, and t1.FragmentTransaction is androidx.fragment.app.FragmentTransaction. Other classes in the project already import ActivityStack from app.activity, so I'll use that package too.

I'm only repointing references. Member names like b_2 and d stay as they are, because whatever they resolve to has to keep those names, and I shouldn't guess at renames. I'll write EasyPermissions fully qualified inline, the same way other files handle EventBus, so the imports stay minimal. I still need to check that ActivityStack really lives in app.activity now and that nothing else uses app.manager. The check that matters is that the project compiles. Behaviour should not change: the permission grant and deny callbacks and onFileReady should all fire just as they do now.